A full-screen ad slot can be filled by a feed ad from TT, Kuaishou, GDT, Baidu or Sigmob. When that happens, calling showFullScreenVideoAd does nothing: no page opens, no exposure or click is reported, and the listener never hears a close. The TT and Kuaishou close path also never tells the listener whether the user earned the reward, while the other networks do. Feed ads that fill this slot should be shown on their own page and report their events. Every close should carry a reward verdict based on how long the ad was on screen, so callers can grant rewards the same way for every network.

In AdWrapper, showFullScreenVideoAd walks through the held ad objects in turn: TT and Kuaishou video, GDT, Baidu, the AnyThink interstitial, and Sigmob interstitial or splash. The wrapper can also hold feed objects: ttNativeExpressAd, ttFeedAd, ksFeedAd, ksNativeAd, expressView, nativeAdData, bdFeedAd, bdNativeAd and windNativeAdData. No branch covers them, so a loaded feed ad is silently dropped. Separately, the private onClose reports the close and calls onAdClose, but it never calls onRewardVerify. TT and Kuaishou closes therefore reach the caller without a verdict.

There is already a page that shows feed ads, FeedListAdActivity, which today serves reward videos built from feed lists. I will reuse it rather than build a new dialog or activity. I will add a final branch to showFullScreenVideoAd: when the container is present and any feed object is set, it calls a new FeedListAdActivity.start overload that takes the wrapper. The activity keeps the wrapper in a static pending field, as it already does for RewardVideoAdImpl. In onCreate it inflates the feed list layout and wires the close button to finish. It then hands the list view back to the wrapper. I am keeping the rendering in AdWrapper because only the wrapper knows which network object it holds.

The new showFeedAd(ViewGroup) does the binding. For express ads (TT, Kuaishou feed, GDT express, Baidu express) I attach the network's view and call render where the SDK needs it. Their listeners route to onShow and onClick, and render results go to renderListener. TT's dismiss closes any open feed dialog through FeedDialogUtils. GDT's express view already has the listener its loader set, so I only add and render it. Self-render ads have no view of their own. I build a TextView from the title, falling back to the description when the title is empty, and register it as the click view through each network's own call. GDT self-render is the awkward case, because bindAdToView only works inside a NativeAdContainer. That text goes into one, and the container goes into the list. The others take the text directly: TT and Kuaishou register against the list container, Baidu and Sigmob against the text view.

Closing follows the activity's lifecycle. In onDestroy the activity will call onFeedPageClosed on the wrapper. Because a feed ad has no video, that method fires onComplete and then onClose. onDestroy currently returns early when there is no rewardVideoAd. I have to move the wrapper call and the clearing of the showing reference ahead of that return, otherwise the feed path never closes.

For the reward verdict, onClose will ask AdDuplicateChecker.isRewardQualified with the time since exposureTime. The comment says the other networks' closes decide the same way. When the ad qualifies, it reports reward-verified. It then calls onRewardVerify(isReward, 0, "") before onAdClose. This applies to every path through onClose, so TT and Kuaishou video closes gain the extra callback as well as feed closes. The order matters to callers: show, then complete if any, then reward verify, then close.

The existing TT and Kuaishou loader tests that assert the exact callback names need onRewardVerify inserted before onAdClose. The Kuaishou test covers both the with-complete and without-complete sequences. The shared object test should record the verdict value, not just that a verify call happened. It should also drive a feed-ad wrapper through showFullScreenVideoAd and check that FeedListAdActivity opens. Destroying that activity should then yield complete, the reward verdict and close, in that order.